The report list adapters, such as the multi-store stock list, fetch their alternating row colours through the inherited `mContext` field. The shared base adapter probably no longer supports that field. The adapters should get their context the way the base class now intends, so the report screens keep building and the row striping looks the same as before.

In `MultipleStoreStockAdapter.convert` the row background is resolved with `ContextCompat.getColor(mContext, ...)`. Even layout positions get `R.color.white` and odd ones `R.color.gray_F3F3F3`. Many sibling adapters extending `BaseRecycleAdapter` use the same `mContext` call. The target adapters use it too, with the parity flipped so even rows are gray. The base adapter most likely now exposes its context through `getContext()` rather than a protected field, which breaks every one of these call sites. I still need to confirm that in the base class.

The smallest fix is to call `getContext()` at each site and leave the parity expressions and colour resources alone. Caching a context in each adapter's constructor would duplicate state the base class already owns. The call only runs inside `convert`, so the adapter is bound at that point. The same swap has to go through every adapter that still uses `mContext`, including ones outside these report lists, so I need to search for them. A test should bind a few positions in each adapter and check the colours. Positions 0, 1 and 2 should come out white, gray, white, and the target adapters should show the reverse.